GetCECData hands back the CEC property bean in encoded form, but the client expects the PICecPropertyBean itself and uses it as it is. The method should return the bean object directly, so that callers get the CEC data for the managed system without decoding anything.

Today getCECData reads the mask from the first input parameter and builds a PISysInfo from the console manager's CIMOM handle. It fetches the PICecPropertyBean through getExtendedCecData with m_cecMgr and the mask, and then puts bean.encode() into the "propBean" out parameter. The client side takes the out parameter as the bean itself, so the encoded form does not match what it expects. The fix is to put the bean object into the out parameter unchanged and to reword the javadoc so it says the client takes the bean as it is.

I'm keeping the mask handling and the 0 return code as they are. I still need to check the client code that reads "propBean": it should stop decoding and treat the value as the bean. I also need to check that the transport can carry the bean object. A test should call getCECData with a mask and confirm that the out parameter holds a PICecPropertyBean with the requested data, not an encoded value.